On the share screen reached after a color splash is saved, "Save privately" should upload the share image to the signed-in user's account on the server and keep the id the server returns for it. This path has no test coverage today, so any break in private saving would go unnoticed. It should work, and a test should prove it.

The share part of the splash test stops at the public side. It checks that the saved file is offered through a content URI with the package's ".provider" authority and that the URI reads back the same bytes. Nothing covers "Save privately". That path needs a signed-in user and a server. The app has no sign-in screen, so I sign in from the test by writing user_id 7 into SessionManager.prefs(share). ApiEndpoints fixes its URLs when the class loads, so I point imageUploadURL at the ContentServer that ServerSettingsTest already provides before the click. I'd rather reuse that server and its waitFor helper than build a second fake. The share activity's upload code probably also needs a look, to confirm it reads the endpoint field when it sends rather than keeping a copy of its own.

The upload runs off the main thread, so the test can't assert right after performClick. It waits until share.clickX moves off -1, which I take to be its value before any reply. The test then checks two things. First, the stored id equals the number of uploads the server holds for user "7", which is probably how the fake server numbers images. Second, the last upload for that user is byte-for-byte the file at share.shareImagePath. Together these show the right image went up for the right user and that the reply was kept.